The test classes and task code carry internal job numbers: J13–J17 in the daily task and its test, J2–J12 in the realtime jobs test, J18–J21 for alarms, and J22–J25 for point export. These numbers show up in Javadoc headers, in method comments, and as prefixes on test method names such as j13DayFiguresOfATurbine. Someone reading the code has no key to these numbers, and they hide what a test actually checks. Test names and comments should describe only the behaviour. Nothing about what is tested or how it runs should change.

DailyTaskTest has a class Javadoc that begins "日统计与事件任务 J13-J17". Its test methods are prefixed with the same numbers: j13DayFiguresOfATurbine, j14DayAnalysisFromTheDayFigures, j15ShutdownEventWithStopAndStart, j15ShutdownLastingIntoTheNextBatch, j16StationAndTurbineCurtailment, j16CurtailmentLastingIntoTheNextBatch and j17CutInAndCutOutSpeeds. Each test writes values into the realtime-store double, calls a DailyTask entry point such as shutdown, brownouts or inputOrOutput (or the one-day helper), and then reads back the persisted records. The tags tell a reader nothing about any of that.

The numbers point to a job list that the code does not carry, so they only make sense to someone who already knows it. I want to strip them everywhere, not only in this file, or the project ends up half tagged. The same labels appear in RealtimeJobsTest ("J2-J12" and the j2…j9-prefixed methods, continuing below), in the PointExportTaskTest header ("J22-J25"), and in the AlarmTaskTest header ("J18-J21"). AlarmTaskTest also points to "farm.sql 的 issue 9 段", which is the same kind of outside reference. I'll call that the 报警段 of farm.sql instead. In production code, DailyTask's Javadocs for the device-info computation, wtAlysisDay, shutdown, brownouts and inputOrOutput each begin with J13 through J17. Those prefixes go too, and the descriptive text after them stays exactly as written.

Another option is to keep the numbers and add a legend somewhere. That still leaves the test names opaque and leaves the legend to go stale. The remaining part of each name already says what the test does, for example dayFiguresOfATurbine or shutdownLastingIntoTheNextBatch. Dropping the prefix and lower-casing the first letter gives valid, readable JUnit method names.

The edge case to watch is name collisions after the prefix is stripped. Within DailyTaskTest, the two j15 methods become shutdownEventWithStopAndStart and shutdownLastingIntoTheNextBatch, which are still distinct. The two j16 methods become stationAndTurbineCurtailment and curtailmentLastingIntoTheNextBatch, also distinct. None of the new names matches an existing helper in the class such as put, oneDay or t. In RealtimeJobsTest, I need to check the methods past j9 the same way so that no stripped name clashes with a helper like put, putBefore, putAt or saveInfoDay2. I also need to look for references to the old names elsewhere: build configuration that filters tests by name, surefire includes, or documentation that mentions "j13" and the like. A quick search for j1–j9-prefixed method names and for "J1"/"J2" in comments across the repository should turn them all up. The job numbers might also appear in scheduler configuration or log messages. Those are outside this cleanup unless they refer only to these labels, and I'll check before touching them.

No behaviour changes. The test bodies stay identical: the same put calls, the same dailyTask invocations, the same assertEquals checks. DailyTask's method signatures and bodies also stay the same, and only the comments change. Renaming is the whole intervention.

No new test is needed. The evidence that this work is correct is that the full suite still compiles and every renamed test is still discovered and passes as before. The test count per class should stay the same, which would show that nothing was lost or merged by accident. I'll also search afterwards to confirm that no J-number tags remain in these classes and their Javadocs.